Several Robolectric test classes each carry their own helper for getting a RecyclerView row at a given position, and those helpers behave differently. Some scroll and some don't. Some wait until the row is laid out, and others check once and fail. They should share one dependable way to get a row, scrolling to it the way a user would and waiting for layout, so that tests stop being flaky or inconsistent about rows that are off-screen or not yet laid out.

Right now ArticleListsAndViewersTest has laidOutRow, which scrolls and idles the main looper inside ServerTestApp.waitFor. TeachersSteps.row scrolls and settles once, then asserts. ChatJobsTest.row idles once and uses findViewByPosition. FriendsAndCardsTest.inviteRow waits but never scrolls. ArticleCardsTest.tapRowAt waits with waitWithClock but also doesn't scroll. A row below the fold can therefore never show up, or it fails before layout catches up. I'll put a single row(RecyclerView, int) in AccountSteps. Inside waitFor it scrolls to the position, calls settle(), and checks findViewHolderForAdapterPosition. It also rethrows the AssertionError from waitFor as "the list lays out no row N", so a failure names the position.

Because waitFor throws InterruptedException, the callers have to declare it too, including rowWithText and notesRow. After the helper exists, I'll delete the per-class copies and point the static imports in ChatJobsTest and TeachersTabTest at AccountSteps.row. The tests that already exist serve as the check: tapping nested pager cards, invite rows and profile rows should still resolve, including rows that start off-screen.